In the article screen's share action, the local variable holding the article's download URL is called `content`. That name suggests body text, so the `utils.show` calls read as if article content is being shared. The variable should be named for what it holds, with sharing behaviour unchanged.

In the `content_share` branch of the click handler, I call `saveImage()`, read the title, and store `mArticleEntity.getDownUrl()` in a variable named `content`. That value goes as the third argument to `utils.show` in both branches: when the info image URL is non-empty and `shareImgPath + infoId + ".png"` exists, and in the fallback that uses `default.png`. The name is misleading. The value is a URL, and anyone reading `show(title, title, content, ...)` would likely assume article text is being passed.

I'm renaming it to `shareUrl` and updating both call sites. The other option is to inline `getDownUrl()` at each call, but that repeats the getter and hides what the argument means, so a named local reads better. Nothing else depends on this local, and the image-path logic stays as it is. This is a pure rename, so no behaviour changes and a test would only need to confirm that sharing still passes the download URL.